The adapter classes and their click listener use meaningless parameter names such as `viewHolderBase`, `i` and `viewGroup` in `onBindViewHolder`, `onCreateViewHolder` and related constructors. This makes the binding and inflation logic hard to read and review. Readers have to work out which integer is the adapter position and which is the view type. The parameters should carry descriptive names that match what they represent. Runtime behaviour should stay exactly the same.

In `SelectableTextAdapter.onBindViewHolder` the holder arrives as `viewHolderBase` and the position as `i`. The code then reassigns `i` from `getAbsoluteAdapterPosition()` and uses it for the list lookup, the highlight comparison against `selectedPosition` and the `ItemClickListener`. `onCreateViewHolder` takes `viewGroup` and an unused `i` that is really the view type. Because one opaque name is reused for several roles, the code is hard to follow.

The names should match the `RecyclerView.Adapter` conventions: `holder` and `position` for binding, `parent` and `viewType` for creation. I keep the existing reassignment of `position` from the absolute adapter position and do not restructure it. That leaves the parameter overwritten, which is slightly odd, but this is a rename only, and introducing a new local would be a behavioural-looking change reviewers would have to check. The `"parent"` string passed to `checkNotNullParameter` already matches the new name. The resource ids and the transparent reset for reused views stay as they are.

The same rename belongs in `PairListAdapter` and `FormattedNumberAdapter`. The `ItemClickListener` constructor and local variable become `position`, and similar cleanups go into `MainViewFinder` and `CurrentTimeCheckListener`. A comment that refers to "position i" needs rewording once `i` disappears. Nothing should behave differently afterwards. A test should confirm that binding still highlights only the selected row and that clicking sets `selectedPosition` to the clicked row.